The staff-add component's dependency wiring refers to types and accessors only by short, opaque names such as `p2.a_2`, `y5.a_2`, `x5.a_2.b` and `appComponent.d()`. That makes it hard to read, hard to check against the app's framework, and inconsistent with how callers think about the app component. The builder should accept the framework's `com.jess.arms.di.component.AppComponent`. The wiring should be expressed in terms of the standard injection provider, scoping and null-check types, and the named component accessors. Behaviour must stay the same. Sibling activity components need the same treatment.

The component builds the StaffAddActivity presenter from a StaffAddBridge module plus an outer component. Right now every type it touches goes by a short name. The outer component is `p2.a_2`, and the provider fields are typed `y5.a_2<...>`. Scoped providers are wrapped with `x5.a_2.b(...)`, and builder arguments are checked with `x5.d_2.a(...)`. The six nested provider classes read `appComponent.d()`, `f()`, `e()`, `a()`, `g()` and `h()` and pass the result through `x5.d_2.b(..., "Cannot return null from a non-@Nullable component method")`. Their element types, `v2.d_2`, `s2.c_2` and `v2.i_2`, say nothing about what they are. None of this tells a reader what is being injected.

From how each name is used, I can map them. The provider interface is `javax.inject.Provider`, the memoizing wrapper is `dagger.internal.DoubleCheck.provider`, and the one- and two-argument checks are `dagger.internal.Preconditions.checkNotNull`. The outer component is `com.jess.arms.di.component.AppComponent`. Its accessors line up with the provider classes. Application maps to `application()`, RxErrorHandler to `rxErrorHandler()` and Gson to `gson()`. The primary dependency is `appManager()` returning `AppManager`. The secondary is `imageLoader()` returning `ImageLoader`, and the tertiary is `repositoryManager()` returning `IRepositoryManager`. I'm changing types and call targets only. The initialization order stays as it is: tertiary, Gson and Application first, then the model, then the repository and data source, then the three outer-component providers, and the presenter last. The argument order into `StaffAddPresenterFactory.create` is also unchanged. The class-level Javadoc should name AppComponent too. The per-provider comments still mention `d()`, `f()` and so on. That wording probably deserves a follow-up pass, but it doesn't affect behaviour.

I'll write the framework types fully qualified rather than adding imports. The same edit goes into DaggerAboutComponent, DaggerPaymentBillListComponent, DaggerWXNotifyOnOffComponent and further siblings. Keeping each import block untouched makes the edits uniform and avoids any clash with names those files already import. Wrapping the existing short names in adapters would keep the opacity and add indirection, so I'm not doing that.

The edge cases are the ones the code already handles. `module(...)` and `appComponent(...)` still reject null at the call. `build()` still throws IllegalStateException when either is unset, but when appComponent is the missing one the message now reads `com.jess.arms.di.component.AppComponent must be set` instead of the short name. Anything matching on that text has to follow. Each provider still re-reads the component on every `get()` without caching. A null from an accessor still fails with the same message. Scoped providers keep returning one instance per component.

Callers of `appComponent(...)` now need to pass an AppComponent, so activities that set up this component need a look. They probably obtain it from the application's lifecycle delegate. The StaffAddComponent interface and the factories (`StaffAddModelFactory`, `StaffAddFactory`, `StaffAddPresenterFactory`) must accept `javax.inject.Provider` arguments for this to compile. I still need to check them.

A test should pin several things. First, `build()` with no module, or with no appComponent, throws IllegalStateException naming the right class. Second, passing null to either builder method fails. Third, with a stub AppComponent, repeated `get()` on the presenter provider returns the same instance. Fourth, an accessor returning null surfaces the "Cannot return null from a non-@Nullable component method" message. Fifth, each provider calls the intended accessor, for example ImageLoader into the secondary slot and AppManager into the primary slot.